The coroutine body that updates the download progress dialog is written against types and methods with unclear short names: it extends q1.h_2, implements w1.p_2, and its overrides are called e, g and i. Nobody reading it can tell what it runs on or how it is started. I want it expressed in the ordinary Kotlin coroutine and runtime types, the same way the other coroutine bodies in the app are being moved, so it reads and builds consistently with them. The message shown must not change: a percentage when the total size is known, otherwise the megabytes received.

Today the class extends q1.h_2, implements w1.p_2 and passes arity 2 to its superclass. Its e method casts its arguments to E1.s_2 and o1.c_2, builds a fresh instance through g, runs i with l1.t_2.a, and returns that value. Its i method first calls l1.a_2.d on the result. It then formats the message. A progress of zero or more gives "N%". A negative progress gives the state's g field divided by 1048576, followed by " MB". It sets that text on the AlertDialog and returns l1.t_2.a.

That shape matches a Kotlin suspend lambda exactly. g is create, e is invoke, and i is invokeSuspend. l1.a_2.d plays the role of ResultKt.throwOnFailure, l1.t_2.a is Unit.INSTANCE, and x1.l_2 with its g field acts as a Ref.LongRef holding element. I am using the real SuspendLambda, Function2, Continuation, CoroutineScope and Ref.LongRef rather than keeping the unclear names behind comments or aliases. PlayerApiCall and the library loaders are getting the same treatment, so all these bodies share one vocabulary. With the real override names, the coroutine machinery dispatches to these methods by name, which is the point of overriding them.

Edge cases to keep intact. A progress of exactly 0 takes the percentage branch and shows "0%". In the megabyte branch the division is integer division on a long, so anything under 1048576 bytes shows "0 MB". The state is read when invokeSuspend runs, not when the instance is built, so the message reflects the count at that moment. The invoke method now casts its first argument to CoroutineScope, so whoever starts it has to supply a scope. The code that constructs this update with a counter and a continuation probably passes x1.l_2 and o1.c_2 today. It needs a look so it passes Ref.LongRef and Continuation instead.

A test should pin down five things. A progress of 42 sets "42%". A progress of -1 with element at 5 * 1048576 sets "5 MB", and an element below 1048576 sets "0 MB". invoke returns Unit.INSTANCE. create returns a new instance carrying the same dialog, progress and state.